Across the app, lookups of child views still cast the result of findViewById to ImageView, TextView and similar types. Those casts are now redundant. They add noise, and the IDE and lint flag them. The goal is to clear them away wherever they appear, with no change in behaviour.

In getEmptyView of DonateRangeActivity, I inflate empty_view_custom_default with a null parent. I then fetch empty_view_iv as (ImageView) and empty_view_tv as (TextView), with explicit casts. Since findViewById became generic, the target type of the assignment lets the compiler infer the view type. That makes the casts redundant. Dropping them changes no runtime behaviour: a wrong-typed view still fails at the assignment rather than at the cast. The drawable, text and white background stay as they are.

This should not be a one-file fix. The same pattern sits in PlatformMemberActivity, PlatformFansSearchActivity, PlatformFansFragment, CircleManageActivity, TransferRecordActivity, ProSearchActivity, StoreCateringTableListActivity, InviteMemberListFragment and probably others. So I'll sweep them all in one pass. I'm not pulling out a shared empty-view helper here, to keep this purely mechanical. There's no logic to test. A successful compile and unchanged empty-view rendering are enough.